The sign-in and sign-up screens each carry their own copy of the same empty-username and empty-password check, with identical toasts ("请输入用户名", "请输入密码"). This duplication should go away so both screens share one check and keep the same behaviour and messages.

Right now SignInFragment's onClick, on the sign-in button, trims the username and then uses TextUtils.isEmpty to toast "请输入用户名" for an empty name or "请输入密码" for an empty password. It builds a LoginKuaiTingRequest only when both are present. SignUpFragment repeats the same branch before building a UnionRegKuaiTingRequest. Both fragments already extend AuthFragment, which holds shared helpers like checkResponse. So the natural home for this check is a protected boolean method there that shows the toast and returns true only when both fields are filled. That fits the existing checkResponse style better than a static utility.

In each fragment, the if/else-if/else collapses into a single if on the helper, and the TextUtils import goes away. AuthFragment then needs that import, and I should confirm it is there. The order stays the same, username checked before password, and the password is still not trimmed. A test should pin down that each screen shows the same toast as before and sends no request when a field is empty.